The timeline list labels each reading record's time by calling a helper through an unclear, fully qualified name, `coil3.network.j_2.M`, which nobody can read or find. The helper should be reachable under a descriptive name, so that the binder code says what it does and stays easy to maintain.

In TimelineBinder, the record row sets `tvTime.text` by calling `coil3.network.j_2.M(record, " 阅读")`, which is inline and fully qualified. The comment above it says the progress type falls back from the record to its book and then to NONE, so a record without a type still renders. Nothing in the call tells the reader that. The holder `j_2` and the method `M` are opaque, and the inline package path makes the line noisy. I want to expose the same behaviour as a top-level function, `formatRecordLabel`, in `coil3.network`, import it, and call it by name.

I am keeping it a top-level function in the same package rather than moving the logic into the binder. Other callers probably rely on it, so it still needs a look. The helper's own file has to define or rename the function, and every other call site of `j_2.M` has to be updated. A test should pin that the output is unchanged, including the fallback for a record with no type and the " 阅读" suffix.